The firmware update screen cannot get its view model from the app's Koin graph. The provider meant to build UpdateViewModel is written against types with unclear names, not Koin's Scope and DefinitionParameters, so it cannot serve as a definition. It is also not registered anywhere. As a result, the update activity's `by viewModel()` delegate has nothing to resolve, and the reconnect and finish steps that rely on the view model cannot work. Opening the update screen should produce a fresh, fully wired UpdateViewModel, with each of its six dependencies taken from the graph.

The provider class, ReportViewModelProvider, is a singleton function object. It takes a receiver and a parameters object, null-checks both with the messages "$receiver" and "it", and builds an UpdateViewModel. To do that it looks up six dependencies by class, passing null for both extra arguments each time. The order is Application, BooleanLifecycleSource, ConnectionController, LorsaLinViewModel, LorsaLinStorage and FirmwareInteractor. The logic is sound, but every framework piece it touches has unclear names: the base class, the function interface, the scope type, the parameter type, the lookup method `a`, and the class-to-KClass helper. So Koin cannot accept it, and the module has no UpdateViewModel entry. That is why the activity's injected view model has no source.

I will keep the provider as a named class with an INSTANCE field. The alternative is an inline `viewModel { UpdateViewModel(get(), …) }` block like the ones used for CounterViewModel and TextStateViewModel. I prefer the class because the view model list already registers ConnectDeviceViewModel through DeviceHomeViewModelFactory.INSTANCE, and this keeps the same pattern. The class will extend kotlin's Lambda and implement Function2<Scope, DefinitionParameters, UpdateViewModel> with a typed `invoke`. The receiver and parameter checks go through Intrinsics.checkNotNullParameter and keep the same messages. Each lookup uses scope.get with Reflection.getOrCreateKotlinClass, still in constructor order and still with null qualifier and null parameters. Then AppModule can register `viewModel<UpdateViewModel>(definition = ReportViewModelProvider.INSTANCE)`.

Several other pieces have to move with it. UpdateViewModel needs localStorage, isUpdating, isError and a deviceModule alias of the LorsaLinViewModel exposed as JVM fields. The update screen's Java helpers read them directly. Its connect calls now pass an explicit `false`, which means the LorsaLinViewModel connect signature probably needs a look. UpdateStatusAction should connect through LorsaLinViewModel using getLocalId. The UpdateActivity view model becomes non-private, and the activity gains small ReconnectCallback and UpdateCallback holders. UpdateClickListener switches to getFirmwareImageLiveData.

For edge cases: if any of the six types is missing from the graph, resolution fails when the screen opens, not at startup. The constructor order matters because two of the dependency types could easily be swapped without the compiler noticing. A test should start Koin with the app modules and resolve UpdateViewModel. It should check that each field holds the graph's instance of the matching type, and that two resolutions outside a ViewModelStore give distinct objects.